Every test class that exercises screens talking to the stub server repeats the same code: a server field, a @Before that starts the server and app, and an @After that stops it. The orders, fans, profit/withdraw and user-settings tests all copy it. I want that setup written once and shared, so new server-backed tests stay short and consistent.

Right now the orders test keeps its own StubServer field. Its @Before calls startServerAndApp and then sets MyOrderMainActivity.ORDER_TYPE_INTO to "1", and its @After stops the server. The fans, fan-detail, profit/withdraw and user-settings tests have the same start/stop pair, and the settings test also keeps its own Application field. I'll move all of this into one abstract base class that these tests extend. It holds a protected server, a protected app, and a @Before/@After pair. A JUnit rule would also work, but the tests read server.state and app directly, so inherited fields keep those call sites unchanged.

The orders test still needs its own setup for ORDER_TYPE_INTO. JUnit 4 runs superclass @Before methods before subclass ones, so the server is still up before the flag is set, the same order as today. The base method must have a different name from the subclass's start. If they shared a name, the subclass would override it and the server would never start. start no longer needs throws Exception. The StubServer, After and startServerAndApp imports drop out here, and so does the ViewGroup import, which is unused. Nothing new needs testing: the existing tests should pass as before, which shows the server still starts and stops around each test.